The test that checks a hose keeps its radius where it rises straight up out of its hole is fragile. It depends on the whole platform scene: the player standing at exact hard-coded coordinates, a rendered frame, and a guessed hole position in world space. Any small change to layout or player placement breaks it for reasons unrelated to hose geometry. I want the same property checked directly on the tube geometry so the test is stable and actually fails when the radius logic is wrong.

At present, aHoseLeavingItsHoleStraightUpKeepsItsRadius stands the player on the platform and moves them to fixed coordinates with a fixed yaw and body rotation. It then ticks, renders a frame, and takes the first draw call whose type is HoseRenderUtil.HOSE_RENDER_TYPE. It passes if any vertex lies 0.08 (within 0.01) from a hard-coded hole point. That "anyMatch" check is weak: a single vertex at roughly the right distance passes even if the rest of the ring is squashed. The test also depends on spawn, backpack placement and hose routing, none of which relate to the property being tested. The root concern is that a vertical first segment is a degenerate case for frame orientation and can collapse the ring.

I plan to call HoseRenderUtil.renderTube directly with a fresh PoseStack and a BufferBuilder. The path is Vec3.ZERO, then (0,1,0), then (1,2,0), so the first segment runs straight up and then bends. The radius is 0.08, and the colour is white with full alpha. I'll collect the vertices at y == 0, which should be the first ring. I'll assert the ring is not empty, so the test can't pass vacuously. Then I'll check that every vertex sits at horizontal distance 0.08 from the axis within 1e-3. This probably relies on BufferBuilder exposing its vertices and on renderTube being reachable from the test, which still needs a look. The PoseStack import has to be added.